The review tutorial is meant to show its logo rising and fading in twice before closing, but its test only checks the end state. It would still pass if the first fade-in were never visible, for example with a transparent image or an animation that never reaches full opacity. The test should prove the logo is actually seen.

ReviewTutorialActivity sets logoView's view alpha to 0 after setContentView. The existing test checks the enter transition, then idles the main looper for 5 seconds. After that it asserts repeatCount is 1, the final view alpha is 0, y sits at 20% of DisplayHelper.screenHeight, and the activity is finishing. A logo that stays invisible the whole time meets every one of those checks. Two things can hide it. One is the drawable's own image alpha, which is separate from View.getAlpha. The other is a fade that never climbs to 1. The class comment also says the layout's logo must start invisible, which is stale because the activity sets the alpha itself. I drop that caveat and write the value as 0f to match the float API.

In the test I assert alpha 0 right after setup. Before idling, I attach an update listener to logoView.animate() that records getAlpha on each frame. At the end I assert getImageAlpha is 255 and that the largest recorded alpha is 1. Because animate() returns the same ViewPropertyAnimator, the listener should probably carry across both cycles. If the activity installs its own update listener, mine would be replaced, so that needs a look. If no frame fires, Collections.max fails on the empty list, which is an acceptable way for the test to fail.